The MMYu online channel class no longer fits the channel SDK it is built against. The error-code helper has moved to a core package, and the core manager's login-type, partner-login and order-placement calls have been replaced by differently named ones. This class still uses the old names, so it probably fails to compile. The channel needs to follow the current APIs so that JJ account login after the MMYu partner login and virtual-goods ordering keep working. Error reporting to the router should stay as it is.

Today checkJJLogin clears the login type with jjCoreMgr.setLoginType(0), builds the partner parameters and calls jjCoreMgr.partnerLogin. A zero return registers a one-shot callback for 10104. Any other return is mapped through ChannelErrorCodes.toChannelCode and sent at once as response 122 with an empty message. The pay path works the same way. It calls jjCoreMgr.placeOrder(placeOrderParam, 6), waits on 10152 when that returns 0, and otherwise sends response 125 with the mapped code. All of these names are from the old SDK surface. The error helper now lives at sdk.core.channel.errors.ChannelErrorCodes and exposes convert. The core manager offers logout, loginWithPartnerUser and excPayOrderForVirtualGoods.

I map each call one to one and leave the control flow alone. The ret == 0 test, the callback IDs, the response codes 122 and 125, and the empty message all stay the same. The existing comment about the 10104 reply still names partnerLogin, so it no longer fits.

The riskiest mapping is setLoginType(0) to logout(0). I need to check that logout with 0 really resets the session before a partner login, and that it does not fire its own router callback that the login flow would trip over. I also need to confirm that excPayOrderForVirtualGoods takes the same pay-type argument, 6, and that convert maps codes the same way toChannelCode did. I could keep a local wrapper under the old names, but that only hides the SDK change.

A test should drive non-zero returns from both core calls and check that 122 and 125 carry the converted code. It should also check that a zero return still waits on 10104 and 10152.